Every root tab fragment in the accident, complaint, suggestion and old-accident flows keeps a public static reference to itself. That field is named `newsTextFragment`, which is misleading, since none of these classes has anything to do with news text. The name appears all through the step fragments and the adapters that navigate within each tab. Readers have to stop and work out that it means "the current root container". The field should carry a name that says what it is. Navigation behaviour must stay exactly as it is today.

Each root fragment, such as RootComplaintFragment and RootSuggestionFragment, assigns its static field in onCreateView. That field always holds the most recently created instance. fragmentBecameVisible goes through it, and so does every step fragment that runs a transaction on the root's child manager, to replace or add into root_frame, push onto the back stack, or pop. In AddAccidentStep3Fragment that covers opening the image picker, the Step1 button popping twice and the Step2 button popping once, and moving on to step 4 after a successful submit. The name `newsTextFragment` probably started in an unrelated screen and spread by copy and paste. It now misdescribes every use.

I'm choosing a pure rename to `instance` over reworking how these fragments reach their parent. Switching to getParentFragment() would fix the misleading name too, but it would change behaviour. Today a stale or null static decides which manager gets used, and under a parent lookup that would no longer hold. The comments that call out that dependence stay true after a rename.

A rename only compiles if every reference changes together. That means each root declaration and its onCreateView assignment, and all callers: the four accident steps, AddComplaintStep1Fragment, AdapterShakwa for RootOldAccidentsFragment, and any remaining references elsewhere, which I still need to search for. Comments that mention the old name need updating as well. No test should need new assertions. Walking each tab forward and back, and checking the step 4 loop that pops the whole back stack, is enough to confirm nothing moved.